The view setup code in the chat-room screens still wraps nearly every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The compile target already returns the right view type generically, so these casts are redundant. They add noise, draw IDE and lint warnings, and clash with nearby lookups that already skip the cast. I'd like the redundant casts dropped across the room UI: the function bar, gift animation layer, dialogs, seat and audio views. The result should be cleaner and more consistent, with no change in behaviour or layout.

In `ChatRoomFunctionBar`'s setup, most fields are assigned through casts such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(WebImageProxyView) findViewById(...)`. A few neighbours in the same block already skip the cast: `entertainmentButton`, `sendAllUserGiftView` and `sendAllUserGiftLayout` are assigned straight from `findViewById`, and `sendAllUserGiftView.setClearsAfterDetached(false)` compiles against that. So the project already builds against the generic `<T extends View> T findViewById` signature, and every explicit cast is a leftover from the older API that returned plain `View`. The same pattern appears in `RoomGiftAnimLayer`, `NoticeSeatView`, `GiftAnimDialog`, `SummonDialog`, `AudioPlayView` and `SpeakOrderDialog`, so I'm treating this as a sweep across the room UI rather than a one-file tidy-up.

My approach is to delete the cast and let Java infer `T` from the assignment target. For fields, the target is the declared field type. For the local `ViewGroup layoutHeader` in `SpeakOrderDialog`, it is the local's type. In `GiftAnimDialog` the lookups go through `view.findViewById`, and in the dialogs through the dialog's own `findViewById`. I expect those to be generic on this compile target too, but it's worth checking each receiver type compiles. In `SummonDialog` the `(View)` cast on `rootLayout` was never doing anything, so it simply goes. I'm not considering a view-binding migration or wrapper helpers; that would be a much larger behavioural surface for what is purely a readability fix.

The runtime picture stays the same. The unchecked generic cast still lands on the assignment, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` in the same place. Only the source text changes. The one thing to be careful about is a field declared as a broader type than the old cast. In that case inference picks the field's type, but later calls already go through the field's declared type, so none of them would break at compile time. I'll let the compiler catch those rather than guess.

Inside `ChatRoomFunctionBar`, the ordering stays as it is. `updateTaskInviteIcon()` is still called right after `taskInviteButton` is assigned, and its comment still holds because it only touches that field. The Fresco `displayResource` call on `firstChargedView` and the `setClearsAfterDetached(false)` call stay the same. The other classes get the same mechanical edit. Any follow-up listener wiring, such as `goBackLayout.setOnClickListener`, `listView.setOnRefreshListener` or `genderLayout.setOnAnimatorEnd`, keeps working because those fields' static types are unchanged.

There's nothing new to unit-test, since behaviour doesn't change. The checks that matter are a clean compile of every touched file and fewer redundant-cast warnings in lint or IDE inspection. A quick smoke run that opens a chat room, shows the gift animation, and opens the speak-order and summon dialogs would confirm that no view lookup now resolves to an unexpected type.